The data-binding class for the price-entry screen (BelraTraEntryFragmentBinding) is very hard to read and maintain. Its imports, field types, overrides and framework calls use short, unclear names like d_2, f_2, f0_2, e0_2, U, e0, b0, k0, l0, g0 and H. Nobody can tell from the source which data-binding or lifecycle API each one is. I want the class written against the standard androidx data-binding and lifecycle names, so it reads like ordinary binding code and matches the sibling binding classes being converted in the same effort. Runtime behaviour must not change.

Today the class works, but nearly every interaction with the binding framework goes through a name that says nothing. The inverse listener on the amount field is an f_2 with a method a(). The view model's price holder is an f0_2 and its button-state holder is an e0_2. The constructor calls ViewDataBinding.d0 with a view count of 6 and viewIdMap. The overrides are U, e0, Z, b0 and k0, and the helper calls are T, l0, g0, H and i0. From usage I can match each one to its framework meaning. U computes values from the dirty flags and pushes them into views, so it is executeBindings. e0 switches on a slot and sets dirty bits, so it is onFieldChange. Z returns whether dirtyFlags is non-zero, so it is hasPendingBindings. b0 sets the full-rebind bit 8 and schedules a pass, so it is invalidateAll. k0 dispatches on variable id 68, so it is setVariable.

The helpers map the same way. l0 registers a LiveData in a slot, so it is updateLiveDataRegistration. g0 schedules a pass, so it is requestRebind. H(68) becomes notifyPropertyChanged. i0 unboxes a Boolean, so it is safeUnbox. T(InputBindings.class) becomes ensureBindingComponentIsNotNull. d_2 is the DataBindingComponent and f_2 is the InverseBindingListener. f0_2 is MutableLiveData, since it is written through k, and e0_2 is MediatorLiveData. The kotlin helper k_2 becomes Intrinsics. Sibling classes use the same mapping for d_2, f_2, f0_2 and d0, so following it keeps the package consistent.

The override I have to handle most carefully is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), but the current e0 declares (localFieldId, fieldId, object). If I rename it and keep that parameter order, the override would not match, or the arguments would be misread. So I reorder the parameters to the framework order. The body reads fieldId and object by name, so its logic, only fieldId 0 setting the matching dirty bit, does not change. The casts inside become MutableLiveData for slot 0, and the slot 1 branch likewise needs a look for its MediatorLiveData cast.

The adapter calls also need care. executeBindings currently reaches the binding adapters through h0.b() and h0.a(), and the existing comment says they are reached through the binding component. I route them through mBindingComponent instead. h0.b() is the receiver for setCurrency and setInputChangeListener, so it maps to getInputBindings(). h0.a() is the receiver for setOnDoneAction, so it maps to getTextInputBindings(). Swapping these two would send a call to the wrong adapter class, so I check each one.

Some things stay as they are. The dirty-flag masks (0xd for the currency, 0xe for the button, 8 for installing listeners once) are untouched. So are the variable id 68, the slot numbers 0 and 1, and the LiveData accessors k and d. The inline comments that still name l0 and e0 should be checked so they point at the new method names. Because the base class and the other binding classes must expose exactly these framework names, I confirm that BelraTraEntryBinding3, the sibling bindings and the view model's field types compile against them together.

A test should check that behaviour is unchanged. Setting the view model under id 68 should report the variable as handled and schedule a rebind. After the first executeBindings, the done action, the input-change listener and the click handler are installed once. A later price change marks only bit 1 and updates the currency without reinstalling listeners. Editing the amount writes into vm.l while a view model is set and does nothing when it is null. A change on slot 0 with a non-zero fieldId does not set the dirty bit.